The biome layers still refer to biomes by the old set of names, and the project is moving every biome constant to the new naming scheme. This layer, which picks edge and climate tiles, still uses the old names throughout, so it falls out of step with the rest of the generator and stops building once the old constants go. It should use the new names everywhere. World generation must not change: for the same seed and settings it must produce exactly the same biome ids, with the same weighting and the same special-case handling.

This layer turns coarse climate values into concrete biome ids. It holds four weighted tables, tileTypesNorth, tileTypesSouth, tileTypesEast and tileTypesWest, and the weighting comes from repeated entries: DESERT three times in six in the north table, ICE_PLAINS three times in four in the west. Under Listener2.ALTERNATE_TILES only the north table is replaced. In the per-cell loop the mushroom-island id passes through unchanged. A special case picks PLATEAU on one draw in three and ROCKY_PLATEAU otherwise. Special bits promote cells to JUNGLE or MEGA_TAIGA, and any unrecognised base type falls back to the mushroom island.

None of that logic is wrong. What has to change is the vocabulary. The Biome constants are being renamed across the generator: EdgeBiomeLayer, ZoomLayer and BiomeEdgeLayer2 are moving to the new names in the same step. Once the old names are gone, every reference here stops compiling, and so does any comparison such as baseType == Biome.MUSHROOM_ISLAND.biomeId. The mapping I am applying is SAVANNA to GRASSLAND, ROOFED_FOREST to DENSE_FOREST, EXTREME_HILLS to MOUNTAINS, BIRCH_FOREST to PALE_FOREST, SWAMPLAND to SWAMP and TAIGA to CONIFER_FOREST. It continues with ICE_PLAINS to SNOW_FIELDS, COLD_TAIGA to SNOWY_CONIFERS, MUSHROOM_ISLAND to RARE_ISLAND, PLATEAU to CANYON_PLATEAU, ROCKY_PLATEAU to CANYON_ROCKS, JUNGLE to RAINFOREST and MEGA_TAIGA to OLD_CONIFERS.

I could keep the old names as deprecated aliases in Biome, which would leave this file alone. I would rather not. Two names for one biome invites mixed usage, and the companion layers are already being moved outright. A straight substitution keeps every layer reading the same way. This file needs no new helpers.

The main risk is reordering by accident. Each table is indexed by a random draw, so the position of every entry matters, not just which entries appear. The north table must still hold DESERT three times, then GRASSLAND twice, then PLAINS once. West must still be SNOW_FIELDS three times and SNOWY_CONIFERS once. South and east, and the ALTERNATE_TILES north table, must keep their exact order with only the names swapped. The nextInt(3) == 0 branch must still yield CANYON_PLATEAU on the rare draw and CANYON_ROCKS otherwise. The CUSTOM branch and the settings handling don't reference biomes by name and stay as they are. The rename only preserves output if each new constant carries the same biomeId as the old one. That is a property of the Biome definition, and it probably holds, but I still need to confirm it there.

The other files that use these constants all have to move at once, since nothing compiles halfway. Beyond the three layers above, I still need to search the project for any remaining uses of the old names. That includes tests, settings code and anything that maps names to ids. Some comments, such as the one on the unrecognised-type fallback, still describe the biome by its old name. That is harmless, but I'll keep it in mind.

For tests, the strongest check is a fixed-seed regression: run the layer stack for a few seeds and listener modes, including ALTERNATE_TILES and the default, and compare the output arrays with values captured before the rename. They should match exactly. A smaller unit test should assert that each renamed constant's biomeId equals the id it replaces. That pins down the property the whole approach relies on.